The tests that answer a post from a list (its row's 回复, then 回复 on 小明's reply through the screen's reply bar) repeat the same dozen steps on the personal page, in 我的收藏, on the friends list, in the circle tests and in the forum reply event test. Each copy differs a little: different bar ids, different checks, different settling. Drift between the copies already hides gaps, and one copy sends text the post may already hold. I want a single reply flow that every such test runs the same way, and that is reliable when one post is answered again on another screen.

At present the personal page test, the 我的收藏 part of the same test, the circle favourites test and the forum reply event test each spell out the full exchange inline. They click the row's btn_poster_reply, wait for the bar, type, send, and wait until some reply carries the text. Then they click 回复 on the reply reading "确实，座位都没了", check the hint names 小明, and send again. This file already has a private answerPostAndReply that the friends test uses for post 206, but it looks the bar up by R.id.post_detail_reply. The personal page and 我的收藏 use personal_main_reply, and the circle main page uses bbs_main_page_reply, so the helper cannot serve them as it stands. The inline copies drift apart too. The 我的收藏 copy never checks that the hint names 小明. The personal page copy asserts GONE on the bar right after its first send.

My plan is to make answerPostAndReply the one flow. Instead of adding an id parameter, I will find the WgReplyInputBar by type under the screen's decor view with NoticeBoardTest.find, the same way these tests already find their pages and adapters. That works on every screen with one bar. It would misfire on a screen holding two. The forum reply event test checks that the home screen's bar stays hidden, and that bar probably lives in another activity, so the lookup should still hit the right one, though I should confirm it. The helper will return the ForumInfos it found, so callers can go on asserting getReplyCount or inspecting replies. row becomes public as well, since ForumPostTest can use it to open a post's detail instead of indexing the adapter itself.

The tricky part is the wait after sending. Post 201 is answered on the personal page and then again in 我的收藏 with the same fixed texts. If the collection's copy of the post already holds a "我也觉得" from the first round, waiting for anyMatch passes at once, before the new send has landed. So a small send helper will count the replies with that text before clicking send, and wait until the count is greater. It stays correct whether the list holds zero, one or more earlier copies. After the first send I will wait for the bar to go GONE instead of asserting it at once, since hiding may trail the reply arriving.

Callers lose their own reply texts. The forum reply event test must look up the answer by "同感" to check it went to user 1001. The circle test used to check that the first hint names 小红, and that check now has to move out of the helper into the caller if it is kept. The settle after the second send on the personal page goes away. The helper still settles between the two sends, which the list probably needs before the reply row can be found.

Other files pick this up. CircleTest's photoCircleMain can reuse ForumReplyEventTest.photography, which becomes package-visible. Its private text search can give way to PostScreensTest.textView. ForumReplyEventTest drops its WgReplyInputBar import. Those changes are only consolidation.

The tests should still pin down that each screen opens its own bar on the row's 回复 and that the bar hides after sending. They should pin down that the second bar's hint names 小明, that both answers reach the post, and, where asserted, that post 201 ends with 3 replies. The flow should hold on every screen it now covers, including a repeat answer to the same post.